IndoorComponent calls its stream helper library, Glide's bitmap target and the subsampling image view through short, unclear names (m.a, .e, .b, g, c, ImageSource.q and similar) that do not match those libraries' public APIs. The code is hard to read and will not line up with the real library surface the rest of the package is moving to. I want the component written against the libraries' proper public API, and its inline lambdas turned into plainly named logic. Room selection, floor plan loading, entity placement, click handling and coordinate parsing must behave exactly as they do today.

Today the component leans on one-letter calls whose meaning I have to infer from how they are used. In chooseRooms, `m.a(rooms).e(...)` with HasImagePredicate is an "all match" check, and the `com.a.a.j.equals` predicate compares each room's getParent2() with the current room's. In setFloorImage, `.d(StartPlacePredicate.of(this))` is an "any match". The rebuildEntities, getChildRooms and parseCoordinates chains use `.b` as filter, `.c` as map or forEach, `.d` as flatMap, and `.a(com.a.a.b_2.mQ())` as collect-to-list. `m.b(...)` wraps the split array. On the image side, `new g<Bitmap>` with `a(Bitmap, c<? super Bitmap>)` is Glide's SimpleTarget with onResourceReady and GlideAnimation, and `ImageSource.q(bitmap)` is ImageSource.bitmap. What is wrong is just the naming: nothing here says what it does, and it does not match the annimon Stream and Glide APIs that the sibling components (DCCollectionComponent, PollListComponent, ListComponent) are being moved onto in the same pass.

I map each call one-to-one: Stream.of, allMatch, anyMatch, filter, map, flatMap, forEach, and collect(Collectors.toList()), plus com.annimon.stream.Objects.equals for the parent comparison. I keep the anonymous Predicate, Function and Consumer classes, since the ExhibitsFunction and IterableWrapFunction singletons show the code prefers explicit function objects. The bodies move into static package-level helpers: matchesFilter, isNoteEntity, handleEntity, extractEntityKey, and parseKey, isValidArray and toArrayKey in the coordinate parser. That gives the logic names and makes it testable without building a stream. The name isNoteEntity is debatable, since it only checks hasParam("coordinates"), but the behavior is what matters.

The three view lambdas get the same treatment. The image-ready, entity-click and image-click callbacks become static methods: onFloorImageReady, onPolygonSelected and onSelectionChanged. They take the component explicitly and are wired through SizeChangeListener.create(this), PolygonTouchListener.create(this) and StateChangeListener.create(this). This matches the FilterMatcher.create style DCCollectionComponent is moving to. I still need to write or confirm those small listener factories. The static helpers read component.viewHolder, component.rooms and component.currentRoom at call time. The old lambdas probably read the same fields, but I should check that `viewHolder` and `rooms` inside createView are fields and not locals before relying on that.

There are a few edge cases. matchesFilter reads currentRoom when the predicate runs, and currentRoom is assigned rooms.get(0) before the check, so that ordering has to stay. Swapping IterableUtils.valuesOf for sparseArrayToList on entitiesById is probably equivalent, but I need to confirm it keeps the same order and contents. allMatch and anyMatch must keep the exact semantics of the calls they replace, including on empty children lists. startPlace is still cleared only after a matching child is found. A start place without coordinates still yields a null entity, which bindEntity accepts.

Other places need to follow. DCCollectionComponent and the list components are moving in step. Any remaining references to the old helper names elsewhere in the package, and the IterableUtils signatures that accept the new Function type, still need a look.

Tests should fix the observable behavior. parseCoordinates on "10:20;5;3.5:7" must give exactly (10,20) and (3.5,7), and a non-numeric two-part entry must still throw NumberFormatException. rebuildEntities must index only entities that have "coordinates". chooseRooms must call selectRoom with the shared parent when no room has an image and all rooms share that parent. getChildRooms must flatten the children in their original order.